The gift banner view (CrossGiftView) logs through an import named a.a.a_2 and a call a_2.a(...). Nobody can tell what that is, and it doesn't match the logging calls used elsewhere. The other gift widgets, reducers and utilities are moving to the project's standard debug logging. This view should log the same way, with the same messages: attach to window, bar width and height, play count and duration, and combo count. That keeps logging consistent and readable across the codebase and makes the messages easy to find and filter.

CrossGiftView writes four debug messages through a_2.a(...), imported from a.a.a_2. The name gives no hint of what it does. The sibling views (the global gift view, DropGiftView, SvgaGiftView) are switching their identical a_2.a calls to Timber.d, and so are the reducers, SessionHelper and MultipartUtils. Those call sites pass the same arguments, including a format string with varargs and a throwable-first form, so the old helper is probably just Timber's debug call. I'll treat the swap as changing nothing about behaviour.

The fix is to replace the import with timber.log.Timber and point each call at Timber.d. The message strings stay exactly as they are, including the Kotlin string templates for barWidth, barHeight, newCount, duration and isFinishEffect. I keep debug level rather than picking info or verbose, because that matches what the other views are doing, and the messages are diagnostics around animation timing. I won't touch the gradient, animator or duration logic. The logging calls only read values that are already computed, so moving them has no side effects.

A few things need a check. Every a_2 reference in this file has to go, otherwise the old import would still be needed. Timber must be on the classpath for this module, which is likely since sibling files in the same package use it. Any project-wide ban on the old import should now pass here. There's little to unit test. At most, I'd planting a Timber tree in a test, trigger playCombo or the count animation, and check the expected message text gets logged at debug level. A successful compile is the main check.